When a doctor approves a pending ("待同意") consultation booking, they should be able to pick a different start time on the details screen. The approved booking in the list should then show that chosen time, so patient and doctor agree on the actual slot.

The booking details screen shows the requested time in `tv_dateTime`, and tapping it probably opens a time picker confirmed with "确定". The "同意" flow then confirms and closes the screen. My guess is that the approval still uses the booking's original time, so a time the doctor picks never reaches the saved booking or the refreshed list. I need to check that the picker updates `tv_dateTime` with the chosen start. The approval request should send that value, not the stored one, and the bookings list should redraw from the saved result. If the doctor never touches the picker, the original time must still be used.

The UI test opens the picker, confirms it, and reads the start from `tv_dateTime`. After agreeing, it waits for the pending entry to leave the list. It then expects an entry like "2021-12-20 HH:mm:00 HH:mm-end", where the end is 30 minutes after the start, which assumes half-hour slots. Reading the start back from the screen keeps the test independent of which slot the picker selects by default.